Several shared singleton function objects have generic names. There is a `DocumentDetailsFactory` that only builds `EditDocumentDetailsPropertiesCase`, and more than one class is called `BindingInflater`. Readers cannot tell what each one produces. They should be renamed for what they make, so Koin module wiring and adapters stay readable.

In the doc-details module, the `EditDocumentDetailsPropertiesCase` bean definition gets its factory from `DocumentDetailsFactory.INSTANCE`. That name suggests a general document-details builder, yet the class only produces `EditDocumentDetailsPropertiesCase`. The comment above the factory local even has to explain this. The same kind of naming problem turns up elsewhere: several inflater references are all called `BindingInflater`, and click listeners have names like `NoOpAction`. I want each class name to state what it produces, so the comment stops doing the work the name should do.

This is a rename only. The factory class becomes `EditDocumentDetailsPropertiesFactory`, and here I update the local's type, the `INSTANCE` reference and the comment. The `BeanDefinition` arguments stay as they are: the qualifier, the kotlin class, the kind and the empty secondary list. Because the definition still receives the same singleton instance, behaviour does not change. I still need to search the project for any other references to the old name. A test only needs to confirm the module still resolves `EditDocumentDetailsPropertiesCase`.